The disposal code in NewForkNodeImpl's element classes names the local holding each child model element `util`. The variable is not a utility at all. Related element implementations use other throwaway names for the same thing, such as `el`, `obj` or `er`. A reader has to stop and check what each one holds. I want these locals to have clear, consistent names across the element implementations so the disposal and refresh code reads the same everywhere. Behaviour must not change.

Today the disposal method in NewForkNodeImpl goes through pActions, pNotifications, pTimers and pTransitions in turn. It casts each item to IModelElement and calls dispose(). For pMetadata it asks element(false), which returns the existing child without creating one, and it disposes that child only when it is non-null. Each of these locals is called `util`. That name is misleading, because it holds a child model element. Sibling classes do the same thing under names like `el` and `obj`, so the pattern looks different from file to file. I'll rename every such local to `element`. In the same sweep I'll expand terse names like `er` to `enablementRefreshResult` where those appear.

This is a pure rename. I'm deliberately not turning the Iterator loops into for-each loops. MustTransitionImpl already uses the for-each form, but changing loop shape here would widen the change past naming and make it harder to review. Each rename stays inside its own loop or if block, so there is no shadowing or clash. The null checks and the element(false) call stay exactly as they are, so a metadata child that was never built is still skipped and not created. Because nothing behavioural moves, the code only needs to compile, and the existing tests should pass unchanged. If a test is wanted at all, it should pin down that disposal of an unbuilt metadata handle creates nothing.